Fragment setup in StickerDetailActivity calls opaque single-letter methods on the fragment manager and transaction (q, r, i). The same pattern appears across many other activities. These calls should use the standard readable FragmentManager API, so the fragment code is understandable and maintainable.

Right now addDetailFragment opens a transaction with getSupportFragmentManager().q(), calls ft.r(R.id.fragment_content, detailFragment), and finishes with ft.i(). removeDetailFragment chains q().q(detailFragment).i(). The same letter q is used both to open the transaction and to remove the fragment, which makes the code hard to read. From the argument shapes, these map to beginTransaction, replace, remove and commit.

I'll switch to those names and keep the asynchronous commit rather than commitNow. Other activities that currently end in k() map to commitNow, but this one does not. Changing the commit timing here could alter when the fragment attaches relative to the setMenuVisibilityListener wiring and the title bar setup. The bundle contents stay as they are. The same renaming is needed in the sibling activities, in both the Java and Kotlin files. A test should check that the detail fragment is attached to fragment_content with its arguments, and that removeDetailFragment detaches it and clears the field.